In ActiveDataImport, the results of the background import tasks are still cast to boolean by hand, even though the task type already yields a Boolean. The same leftover casts sit on lookups in the user map and the active-purpose list across the active-schedule screens. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Each import method in ActiveDataImport builds an AsyncTask, runs it on THREAD_POOL_EXECUTOR, and returns the result of get() wrapped in a (boolean) cast. get() already returns the task's declared result type, so the cast adds nothing the compiler would not do anyway. The return statements are already declared as boolean, so the Boolean result is auto-unboxed. I'll drop the cast in all three places and keep the surrounding try with its InterruptedException and ExecutionException handlers, which fall through to return false. One edge case is unchanged: if doInBackground ever produced null, unboxing would throw. The cast never protected against that. Whether it can happen is worth a look.

The same cleanup applies elsewhere. ActiveOtherActivity, ActivePlanFragment and ActiveAdapter cast the results of getUserDataMap().get(...) to UserData and of getActivePurposeList().get(i) to ActivePurposeData. That suggests Globals returns generic collections, but I should confirm those generic signatures before I remove the casts. After that, the imports that become unused go away. The null-pointer fallbacks stay as they are. This does not change behaviour, so no new test is needed. The build should compile without the casts, and the import and adapter screens should behave as before.